The list fragment base class, its adapter and the single-item fragments call RecyclerView, LinearLayoutManager, ItemTouchHelper, the item animator, a timer and the fragment manager type through short, unclear names such as a, b, e, m and o. These do not match the documented support-library API, and the overrides marked @Override do not line up with any public callback. The result does not build against the standard library and is hard to read. I want these classes to use the library's public API so the project builds, with scrolling, swipe-to-delete with undo, and the undo background behaving as they do now.

Right now the fragment wires a scroll listener, swipe handling and an undo decoration through calls such as recyclerView.a(scrollListener), recyclerView.b(scrollListener), layoutManager.m() and o(), adapter.c(index) and e(), viewHolder.e(), and ItemTouchHelper.a(recyclerView). The anonymous swipe callback overrides methods named b, a and e, and the item decoration overrides b. None of these are names the public RecyclerView classes expose. Because of the @Override annotations, the callbacks either fail to compile or, if they were loosened, would never be called, so swipes and the undo drawing would quietly stop working.

The fix is to map each call to the public method that matches how it is used here. The listener calls become addOnScrollListener and removeOnScrollListener. The visible-range reads become findFirstVisibleItemPosition and findLastVisibleItemPosition. Scrolling becomes scrollToPosition and scrollToPositionWithOffset. The adapter updates become notifyItemChanged and notifyDataSetChanged, and the holder position comes from getAdapterPosition. In the swipe callback, onMove returns false, onSwiped schedules removal, and getSwipeDirs returns 0 for items waiting to be removed and defers to super otherwise. attachToRecyclerView attaches the helper, and addItemDecoration registers the decoration. In the decoration, the running check becomes isRunning, and the child walk uses getChildCount and getChildAt. For the draw hook I choose onDraw and not onDrawOver, because the gray undo background has to sit beneath the animating rows, and the super call must match it.

I considered keeping the short names behind a small wrapper layer, but that only moves the unreadable names somewhere else and still leaves the overrides wrong. Calling the public API directly is the only way the callback overrides actually bind to the library.

I am keeping behaviour as it is. indexOfId can still return -1, and that value still goes straight to scrollToPosition and scrollToPositionWithOffset. The indexOf result in the item-refresh path also goes straight to notifyItemChanged. I am not changing either here; they probably deserve a separate look. The NO_POSITION guard in onChildDraw stays, as does the position >= 0 check before isPendingRemoval. The scroll listener still assumes that visible positions index directly into the unfiltered items, and the earlier listener is still removed before a new one is added, so repeated setAdapterCallback calls do not stack listeners.

Other files need the same treatment. The adapter's inflate timer becomes reset, start, stop and getTime. Its recycle hook becomes an onViewRecycled override, with recycleHolder calling super.onViewRecycled. Its internal c and d calls become notifyItemChanged and notifyItemRemoved. SingleItemFragment declares createViewHolder with android.support.v4.app.FragmentManager, so every subclass (history day, extended rec, driving style, both track fragments, alarm event) has to change its signature to match. Any other callers of these classes still need a check.

Tests should pin down the behaviour rather than the names. Swiping a clickable row should schedule its removal unless the holder's undo behaviour is NoUndo. An item already pending removal should report no swipe directions. When scrolling reaches idle, onItemChanged should receive the first and last visible items. Calling setAdapterCallback twice should leave exactly one scroll listener active. scrollToId should store selectedId even when there is no view. The undo background should draw only while the item animator is running.